The paged floor container view model needs to catch up with the Kotlin-style APIs it depends on. Network state, the floor source contract and the source wrapper now use properties in place of getter and factory methods. The view model still calls those methods and redeclares the wrapper's source under the same name, so it no longer builds against them. It should compile again against the current APIs and keep exactly the same paging behaviour. That means the same edge loading floors, the same guard against starting a second load, and the same retry-after-error rules.

Today the view model builds a MediatorLiveData that puts a loading floor at the start of the list when beforeState is loading or in error, and one at the end when afterState is loading or in error. It serves that list from getBody(). setHasAfter and setHasBefore only call loadAfter or loadBefore when that side is not already loading. When the flag is false they also skip an errored side, and a true flag forces a retry. Every one of these checks goes through NetworkState.FACTORY.LOADING() and isError(). The body is exposed through a getter method. Those calls probably no longer resolve now that network state offers a loading property and an isError property. The floor source contract probably declares body as a nullable-list property too.

The constructor parameter is the other problem. It is declared as a private val named source, and the wrapper it extends also has a val called source. In Kotlin a subclass cannot hide a supertype member like that. I could rename the parameter, but then two references to the same object would live side by side under different types. I prefer to make the wrapper's source open and override it here with the narrower PagedDataSource type. That keeps one property, and loadAfter, loadBefore and the edge states stay typed. I'll override body as a property backed by items. I'll widen items and its mediator to List<Floor>? so the type matches the property it backs. I won't add any new null handling, because the builder still produces a non-null list.

The conditions keep their current shape: a null state adds nothing, and loading is still compared by value. Any other subclass of the wrapper, and any code that calls getBody() on this class, needs a look and probably has to move to the property. Tests should pin down a few things. A leading or trailing loading floor appears for a loading or error state and not for null or finished. setHasAfter(true) retries after an error, while setHasAfter(false) does not. Neither side starts a load while it is already loading.